In the transfer-documents screen, the setup code inflates the header layout into a temporary local variable that exists only to be copied straight into the header field. This redundant step clutters the code. The setup should read directly, with behaviour unchanged.

In setUpElements I get a LayoutInflater and inflate R.layout.layout_transfer_ic with a null root. The result goes into a local, headerLView, whose only use is to be copied into headerUI on the next line. After that, the findViewById calls for the header's children go through headerUI, and the local is never read again. It is dead weight. A similar pattern, int listPosition = start followed by int index = listPosition, is being collapsed at the same time in the ambulance list screen.

The simplest fix is to assign the inflate result straight to headerUI and drop the local. I am not renaming the field or reworking the inflation, because that would widen a cleanup that should be trivially reviewable. Since the same view object ends up in headerUI, the later lookups of txtVw_noDocsAvialable and relLyt_instantConnect still resolve as before. No new test is needed beyond confirming that the screen still builds and that the header children are found.